Tab2ExitListener copies TabExitListener's exit logic line for line. The only difference is the activity type it holds. Both tab screens, MainTabActivity and MainTabAcitivity2, should share one exit-confirm behaviour, so that a fix to closing the dialog and the app only needs to be made once.

Right now Tab2ExitListener keeps its own MainTabAcitivity2 field. Its onClick dismisses the dialog through DialogHelper.dismissDialog() and then calls ActivityCompat.finishAffinity on the activity. TabExitListener does the same steps for MainTabActivity. The code is duplicated only because TabExitListener's field and constructor are typed to MainTabActivity. Neither call needs anything beyond a plain Activity. So I'll widen TabExitListener to take and store an android.app.Activity, and reduce Tab2ExitListener to a subclass whose constructor passes its MainTabAcitivity2 to super.

I'm keeping the subclass instead of making MainTabAcitivity2 construct TabExitListener directly. That keeps the change confined to this package and leaves existing callers untouched. The field on the subclass becomes the inherited Activity-typed one. Anything that reads activity from a Tab2ExitListener and expects MainTabAcitivity2 would need a cast, so that's worth checking. A test should confirm that tapping confirm on either screen dismisses the dialog and finishes the activity's affinity.